Our Koin definition classes extend `Lambda` as a raw type, even though each one produces a known result type that it already declares through `Function2`. This brings raw-type warnings and loses type information. Each definition should carry its result type on its `Lambda` supertype too.

Today `DonationRepositoryDefinition` extends the raw `Lambda` while implementing `Function2<Scope, ParametersHolder, QuestionnaireLinkService>`. The interface side is fully typed. The superclass side erases the return type, so the compiler probably warns about raw use. The same pattern appears across the other definition classes, such as `ScopedServiceFactory2`, `PaginatorFactory` and `ApiClientDefinition`, so I fix them all together rather than suppressing warnings file by file.

The fix is to parameterize `Lambda` with the same result type each class already names as the third `Function2` argument: `QuestionnaireLinkService` here and `StepRunner<?>` for `ApiClientDefinition`. Dropping `Lambda` entirely would change the class hierarchy, which callers might rely on. Constructors, `INSTANCE`, and the dependencies the class resolves stay as they are, so `DonorSyncUseCaseDefinition` should be unaffected. A compile check is the main test. It should confirm no raw-type warnings remain and that `INSTANCE` still satisfies `Function2` with the same result type.